The adapters load images through Picasso in a clumsy way: each bind holds a RequestCreator in a local variable, configures it in separate statements, and passes an explicit null callback to into. Rewrite these loads in Picasso's normal fluent style so they read consistently, while the images, placeholders and error drawables stay exactly as they are.

In TeamRankingAdapter's bind, a RequestCreator is built from the flags URL plus getTeamFlag(). It then gets placeholder and error set to R.drawable.loading in two separate statements, and it finishes with into(data.flagImage, null). RequestCreator's builder methods return the same creator, so the separate statements and the local variable add nothing. The null callback is probably what the one-argument into does anyway, though that still needs a confirming look. Once the local goes away, the RequestCreator import is unused and should go too.

I'm chaining the calls rather than pulling them into a shared helper. The adapters differ: TeamPlayersAdapter sets no placeholder or error, and the folders differ. A helper would hide those differences. The URL concatenation stays as it is, including the "null" suffix when the name is missing. The same rewrite applies in the other adapters. A test should confirm that the load URL, the placeholder and the error drawable, and the target view are all unchanged.